The command handlers look up the text editor for the current selection through several differently named helpers: getSelectedEditor in some places, getCurrentEditor and getCurrentTextEditor in others. The animation hook that runs before commands also has three names: prepareCommand, prepare and syncState. A reader cannot tell whether these are the same lookup or subtly different, and fixes made to one path can miss the others. Each of these should become one clearly named entry point used everywhere. Commands, dialogs, symbol insertion and formatting must behave exactly as they do today.

In this class, every command that acts on text first asks SelectionUtil for the editor tied to the active view. That covers editing a hyperlink in slide view mode 1, inserting symbols, opening the format, list and date/time dialogs, onCommandText and execute. Today that call is getSelectedEditor. The menu dispatch and doSpecial both call AnimationUtils.prepareCommand before switching on the menu id. Other handlers reach the same kind of lookup through getCurrentEditor (ToolsCommands) and getCurrentTextEditor (EditMediator). For the animation step they call prepare (TableMenuHandler) or syncState (TextFormatActions). That is three names for one lookup and three for one hook.

The trouble is the naming, not the logic. The variants are probably equivalent, but nothing at a call site says so. Anyone chasing a wrong-editor bug has to check each one separately. I want one lookup, SelectionUtil.findDocumentFromView, which says what it does: it finds the document editor from the current view. I also want one hook, AnimationUtils.handleAnimationEvent. Every caller in this class and in the other handlers should move over at the same time.

I could keep the old names as thin delegating wrappers. That would leave the same confusion in place, and new code would keep picking whichever name it saw first. A full switch-over is cleaner, as long as every caller changes together. That includes FormatCommandHandler, SymbolConfig, EditMediator, TableMenuHandler, ToolsCommands and TextFormatActions, plus any others not yet updated. Once they all compile against the single names, I still need to check the old helpers: if a variant did something different, such as handling a focused table cell or an equation editor, its callers would silently lose that behaviour. Where a variant really differs, that logic has to be folded into findDocumentFromView or kept as a separate, clearly named method.

Null handling has to stay exactly as it is. Most sites here already return early or skip work when the editor is null: showFormatDialog, showListDialog, onCommandText, the symbol insert paths, and the selectEditor check in the switch. The hyperlink edit for view mode 1 dereferences the result without a check. The date/time path also passes the editor straight to FormatUtil.getDateTimeFormat, and SymbolDialog2 is built with it directly. This change should not quietly alter those paths. The new lookup must return the same editor, or the same null, in the same situations as before. The animation hook must still run at the top of perform and doSpecial, before the switch, including for menu ids that end up unhandled.

Some other cleanups travel with this one in neighbouring files. TextAutoFitter calls get clearer names (resetTextObject becomes resetAndAdjust, and fit becomes adjustTextSize). AnimationUtils.flattenJalsaLio becomes expandJalsaLioCans. The formula bar caret and selection calls now go through getEditor(). None of these touch this class, but they have to be finished together so the build stays consistent.

Tests should fix the behaviour rather than the names. With a text box being edited on a slide, inserting a symbol, applying a format and running execute should all reach the same editor as before. With nothing selected, the null-guarded commands should do nothing. Menu dispatch and doSpecial should still trigger the animation handling once per command. Equation-editor insertion should still take precedence over the text editor when it is active and editable.